The Javadoc above the bookshelf block items in ExtraitemsModItems claims that the first reference to ExtraitemsModBlocks forces that class's static initialization, so its holders already exist. Nothing here supports that claim, and it could mislead anyone who relies on it. The comment should keep only what holds: block items are created from holders, and bookshelves are epic and fire resistant.

The comment above BLOOD_BOOKSHELF says three things. Block items come from the block's holder rather than a path string. Referencing ExtraitemsModBlocks forces its static initialization, so the holders exist by then. Bookshelves are epic rarity and fireResistant so the dropped item survives fire and lava. The first and last claims match the code: every line calls block(ExtraitemsModBlocks.X, new Item.Properties().rarity(Rarity.EPIC).fireResistant()). The middle claim is about class-loading order, and nothing in this file backs it. The bookshelves are also not where ExtraitemsModBlocks is first referenced, since SHADOW_BUTTON and SHADOW_LEAVES use it earlier. As written, it is a guess presented as a guarantee.

I am dropping that sentence and leaving the other two as they are. I am not rewriting it with a corrected explanation, because that would mean stating facts about other code that I would have to check first. This is comment-only, so no behaviour changes and nothing needs a test.